SCP scripts run by the micro executor have no way to resolve their variables once the start has read the configuration. Scripts that rely on variables need the executor to supply the Telbetix resolver at startup. Tests should exercise this the same way the real start does.

Right now KokosConfiguration.initConfiguration only stores the MeJavaRpgleStdConfiguration it receives, so nothing ever tells the DSL side how to resolve a variable. KokosScpConfiguration is a singleton reached through getInstance, so I register a TelbetixVariableCallback on it right when the configuration is set. That place is the one point the start passes through once it has read its configuration, which makes it a natural hook. I prefer it to wiring the callback lazily inside each script run or inside the DSL, since the DSL should not depend on the Telbetix variable code. The cost is that every call to initConfiguration replaces the callback with a new instance. That seems harmless, but I should check that the callback holds no state that matters across calls.

The test support has to change with it. FunTestSupport.configure currently only loads the YAML and never reaches initConfiguration. I'll have it turn the loaded tree into a MeJavaRpgleStdConfiguration and pass that to KokosConfiguration, as the start does. A test should then run a fun whose script reads a variable and check that the variable resolves.